From the main screen several menu jobs start but never finish. Choosing a surah, chapter or found ayah from the index, or an ayah from search, closes nothing and leaves the mushaf on its old page. Starting a memorization session from its settings sheet does nothing. There is no audio player following along on the mushaf, no hidden-ayat test with the revision bar, and no closing dialog. The app also never fetches new in-app messages from the server, so later starts have none to show. Each of these choices should reach the mushaf or the session as users expect.

Today MainActivity implements only MenuSettingFragment.OnItemSelectedMenu. onSearchClick and onIndexClick push a bare QuranSearchFragment or QuranIndexFragment through addMenuScreen, and give them no listener. Whatever the user picks in them therefore goes nowhere. onTahfizClick opens QuranMemorizationBottomSheet, but nothing on the activity hears it dismiss. The start-up block wires the in-app messaging manager with subscribeGettingInAppMessagingLocal and never asks the server for new messages. The shared view model has a gotoPage live value, and the activity does not observe it.

For navigation I want a single route. Search, the index's ayah and search-result callbacks and, probably, bookmarks should all set sharedViewModel.gotoPage to the chosen Ayah. One observer in setupObservers then turns ayah.page into sharedViewModel.goToPage(id). The observer has to tolerate a null ayah or a null page. The surah callback comes with a page id and a Surah, so it goes straight to goToPageSora and does not build an Ayah. I considered letting each fragment call goToPage directly, but the live value already exists and other screens can set it. Observing it once in the activity keeps that in one place. The index fragment is in Kotlin, so I still need to check whether its overloaded onSowarListItemClicked signatures take fully qualified types. To be safe I'll write them qualified.

For memorization the activity becomes the QuranMemorizationBottomSheetListener and the AudioPlayerFragment.PlayNextAyahListener. I register both on the shared view model in onCreate, next to mInterfaceMenu, because the fragments probably look their listeners up there and cannot hold a reference to the activity across recreation. When the sheet dismisses with startSession true, I add QuranMemorizationAudioPlayerFragment with default QuranMemorizationAudioPlayerData. The readers and intro dismissals need nothing yet. onPlayNextAyah highlights the running ayah on the mushaf fragment at R.id.rl_main when the ayah has a page. onShowTestAyat does several things in order. It sets App.IN_TAHFIZ_RESVISION, moves to the ayah's page and hides the ayat with showRivisionTahfiz. It then adds a RevisionTestView to rlParent, and that view's listener shows or hides all ayat. On finish the listener removes the view, ends the revision on the mushaf and shows FinishTahfizDialog. The mushaf lookup is a safe cast to BasePellemexInternalFragment, so a missing or different fragment simply does nothing. The ayat map passed in goes unused for now. That is fine, since the mushaf's own revision mode decides what to hide.

One edge case is that the revision view is a plain view, not a fragment, so it does not survive rotation. It fits this step, but it is worth a look later. Another is that onShowTestAyat does not reset IN_TAHFIZ_RESVISION itself. finishRevision on the mushaf probably does, and I should check that.

For in-app messages I add callInAppMessagesApi(1, 17) right after the subscription, so a later start has stored messages to show. The change belongs in the same manager setup and does not touch how messages are displayed.

Tests should run from SplashScreenActivity through to the menu. In the quran tests the mushaf needs to be loaded and turned to page 1 first, since an earlier test in the same JVM may leave it elsewhere. Then choosing a surah, a chapter, a search result and a bookmark should each change getPageNumber to the expected page. For memorization, a test should start a session from the sheet and find the audio player fragment. Driving it to the test stage should put a RevisionTestView on screen, and finishing should remove that view and show FinishTahfizDialog.